The deals module still depends on the old `CoroutineDispatcherProvider` type from the shared library. That library now exposes `CoroutinesDispatcherProvider` instead, and its `io` is a property rather than a function. The deals code needs to compile against the current library and keep injecting dispatchers the same way.

`ProductListEventsUseCase` imports `CoroutineDispatcherProvider` and takes it as `dealsDispatcher`, probably to run tracking work under `withContext`. The shared library now names this type `CoroutinesDispatcherProvider`, so the old import stops resolving. I am changing the type in the import and in the constructor parameter. The Koin `core` module builds the provider with `computation` and `io` from `DispatcherProvider`. That construction only needs the new class name, and because it is a `factory`, every consumer should still receive a fresh instance as before.

I could add a typealias for the old name to keep the edit small. I prefer to rename at every site, so the deals code uses the library's real name and nothing stale is left behind. Callers written as `dispatcher.io()` become `dispatcher.io`. The same probably applies to `computation`, and I still need to check every usage in this file's `withContext` calls. Other view models and the abstract `PromotionViewModel` change in the same way. A compile of the module, plus any existing tests that inject test dispatchers, should confirm the DI graph still resolves.